The team-members search screen's view binding won't accept a missing parent in its inflate method. A fragment's container can be null, and Kotlin callers can't pass it through without a forced non-null assertion. Inflating without a parent should be allowed, as the other fragment bindings allow.

FragmentTeamMembersSearchBinding.inflate marks its parent as @NonNull. The body never needs it to be non-null: it calls inflater.inflate with attachToParent false, and LayoutInflater accepts a null root there. It then only touches parent inside the attachToParent branch. So the annotation is stricter than the code. A caller in onCreateView, which gets a nullable container, either fails the nullness check or needs a `!!` that would crash when the container is absent. Widening the annotation to @Nullable, and importing androidx.annotation.Nullable, is the narrow fix. It matches what I'm doing in FragmentEditSupervisorsBinding and FragmentEditCoursesBinding, and in the new ManageTeamActionBinding.

The edge case is a null parent with attachToParent true. The branch body probably still adds the root to the parent, so that combination still needs a look. A test should pin down that inflate(inflater, null, false) returns a binding whose root is the inflated layout root. It should also check that passing a real parent with true attaches that root, not the parent.